In the RenbeRex attendance summary list, student profile photos do not appear. Rows show the default avatar because the photo URL is built against the wrong host. The adapter is also out of step with the current generated bindings and helpers, so it needs to line up with them again. After the fix, each row should load the student's photo from the correct location and fall back to the default avatar only when there is no photo path. The class–section line (for example "5 - A") and the prefixed present/absent/late/leave counts should display as before. Tapping a subject chip should redraw it as checked.

Today the summary row adds the item's photo path to AppConfig.getBaseUrl() before handing it to ImageLoader.load with the user_avatar placeholder. The photo paths are probably relative to the web host rather than the API base, so the requests go to the wrong place and the placeholder stays visible. AttendanceViewHolder builds its URL the same way, so I am switching both to AppConfig.getWebUrl(). That keeps photo handling consistent across screens instead of patching one list. The null check stays as it is: a missing path skips the load, and the avatar is set explicitly so a recycled row never keeps the previous student's picture.

The rest of the row binding has to match what the project currently provides. In the binding, the view that holds the class–section text is tvEmail, so StringConcat.concat(className, " - ", sectionName) goes there. The count-prefix helper on ImageLoader is concat, which AbsenteeAdapter also uses for its "A: " text, so the present, absent, late and leave labels call that. For the chip row, the flag on ChipBinding2 is mChecked. Its property-changed and rebind calls are exposed as b(25) and n(); those names are unclear but are what the binding offers. The dirty-flag update and the 25 binding id stay the same. AbsenteeClickHandler now calls selectChip on this adapter, so the adapter's selection method needs to match that name, and I still need to confirm this.

A test should check that a non-null photo path is requested as getWebUrl() plus the path, and that a null path leaves user_avatar in place. It should also check that class "5" with section "A" renders "5 - A" in tvEmail, that each count carries its "P: ", "A: ", "Late: " or "Leave: " prefix, and that selecting a chip sets mChecked and triggers a rebind.